The dispatch tasks in app.dispatch still carry a player-analytics branch. It posts playback events through EventPoster and ExoPlayerHolder. That analytics path is being dropped across the app, so RecordTask should no longer know about it. It also still refers to PlaylistDb and Channel2, which the UI layer now exposes as AppSession and StreamItem. RecordTask has to compile and behave as before for its history-delete and guide-reply jobs.

RecordTask switches on kind. Kind 0 casts the target to EventPoster, reads the analytics holder off the player wrapper and sends event 1010 with a PlayerEvent built from the id. Kind 1 deletes rows from the "hist" table where pid equals the id, using the target's writable database. The default branch applies a guide reply to LiveActivity only when currentChannel is non-null and its id matches, so a stale reply cannot overwrite another channel's guide. The sibling ActionTask, ActivityUpdateTask and DispatchTask are losing their EventPoster branches in the same sweep, so kind 0 here goes too, along with the MediaUtil, ExoPlayerHolder, PlayerState and PlayerEvent imports.

Kind 1 now casts to AppSession, and the default branch types currentChannel as StreamItem. I keep the id guard exactly as it is. One thing to check: with case 0 gone, a kind of 0 would fall into default and cast its target to LiveActivity. I still need to confirm that nothing builds a RecordTask with kind 0 any more. A test should pin down that kind 1 deletes only the matching pid and that a guide reply for a non-current channel changes nothing.